On the menu screen, tapping "add" on a hot dish whose stock has already run out still uses up one unit of the customer's daily hot-dish allowance. The shop then shows "该菜品库存不足", but the quota stays spent. A customer who taps a sold-out hot dish can end up blocked from buying a different hot dish they are entitled to. An add that fails because there is no stock should leave the hot-dish allowance untouched. This should hold in every place on the menu screen where an item can be added.

In the main add path in MenuActivity, the hot-dish branch runs before the stock check. When mFood.getIsHotOwn() is 1, the code first rejects the add if today's server count equals the max or the working counter has reached it. Otherwise it bumps todayBuyHotVariableCount, or the other counter when hotGoodsMaxCount isn't positive. Only after that does it compare count against mFood.getTotal() and return with "该菜品库存不足". So a tap on a sold-out hot dish still increments the hot counter, and nothing rolls it back on that return. A comment in that block even states this side effect outright. The two other add handlers in the file probably have the same shape: the adapter's add for a list item using food, and the popup/detail add using mFood. In both, the hot branch sits above the stock check, and I expect they increment the same counters.

I could decrement the hot counter on the stock-failure path. That would duplicate the hotGoodsMaxCount>0 branching and is easy to get wrong. The cleaner fix is to move the stock check in front of the hot-dish block in all three handlers. The stock check has no side effects, so apart from leaving the hot counter untouched when stock fails, running it earlier changes only which message a user sees when both conditions fail. When a hot dish is both sold out and over quota, the stock message now wins, which seems reasonable. In the main path, the stock check stays after the existing early returns above it. In the popup path it comes after the newUserBuySecond check, and in the adapter path after the ownNum activity limit. Those checks keep their order. I'll rewrite the comment so it describes the new ordering instead of the old side effect.

Edge cases to keep in mind: the condition stays count>=total, unchanged. When total is 0, any add is rejected before touching quota. Non-hot dishes behave the same as before, because for them only the position of the check moves. The quota rejections themselves are untouched.

For the test, shop 102 works well. It sells two hot dishes a day, and 黄河鲤鱼豆腐 has exactly one left. In clearingTheCartFreesTheHotDishLimit, I'll tap 黄河鲤鱼豆腐 twice and then 豆腐脑 once. The first tap succeeds. The second fails on stock and should consume no quota, so the 豆腐脑 add must still go through. Asserting the cart total "共 ¥42.00" pins that down: under the old ordering, the failed tap would have used up the second hot slot and 豆腐脑 would have been refused. The existing part of the test, clearing the cart and getting the limit back, stays as is. The other two add paths get the same reordering; a test that goes through the adapter button or the popup would be worth adding later.